Withdrawals from the wallet screen misbehave. Users whose Ustate is not "1" never get the password popup when their total available balance is under 100. Some amounts are sent one cent short because of floating-point error. A failed request fails silently. Fix all three so every eligible user can withdraw the exact amount and gets told when the network fails.

In the submit path, after checking the amount against the actual available balance, the code opens the password pad only when isD(Calculation(moneryCount)) holds. The comment says this means the whole available balance is at least 100. That restriction applies to every user. The rule is meant only for Ustate "1", so I add a check that skips it when BaseAppction.firshUserBean.getUstate() is not "1". The keyboard hiding and popup flow that follows stays as it is. In the amount conversion, non-"1" users get Dpick = (int)(pick * 100). Truncation turns values like 0.29 * 100 = 28.999… into 28. Using Math.round before the cast gives the intended cent count. The "1" branch already casts pick to int before multiplying by 120, so it has no fractional issue.

OnError is currently empty, so a failure leaves the user with no feedback. I show a generic network toast there. It should probably not expose the Throwable text. Tests should cover a non-"1" user with a balance under 100 reaching the popup, a "1" user still being blocked, and amounts like 0.29 or 19.99 converting exactly.